In the shopping cart adapter, the code that reads the cart response keeps each product row (amount, price, product_id, thumb, title and so on) in a local map called `params`. That name suggests request parameters, not data that came back from the server, so the parsing of free promotion products and regular cart items is harder to follow than it should be. The local should have a name that says it holds one product's response fields. The parsed output has to stay exactly the same.

When the cart result comes back with `getErr_no() == 0`, the parsing declares one `Map<String, Object>` local near the top and reuses it in two loops. The first loop walks `promotionProductMap` and builds the `CartBean` entries for `freeProducts`. The second walks the main entry set and builds `cartItems`, filling in amount, is_stock, price, product_id, thumb, title, integral and type. In both loops the local gets `entry.getValue()` cast to `HashMap<String, Object>`, and each field is read from it with `String.valueOf(...get(key))`. The code works. The problem is only the name: `params` reads like a set of request arguments. A reader has to stop and work out that it is one product row from the response. That is probably more confusing in an adapter that also sends requests.

The fix is to rename the local to `values` and change nothing else. I could declare a fresh variable inside each loop instead of sharing one across both. That would narrow its scope, but it changes the structure of the method, and this task is only about readability. I also leave the cast, the `String.valueOf` calls and the key strings as they are, so each `CartBean` gets exactly the same setter calls in the same order.

The one thing to be careful about is completeness. The declaration and every read in both loops have to change together, or the method no longer compiles. Any stray `params` reference is not always easy to spot, because it would either fail to resolve or quietly point at some other variable with that name, if one exists in scope. I'll search the method for any remaining use before I finish. The existing comments, about Jackson building LinkedHashMap rows and about a missing key turning into the text "null", describe the map's contents and not its name, so they stay accurate after the rename. Since the local is scoped to this method, nothing else in the project needs to change.

Behaviour doesn't change, so a test here should guard against accidental drift rather than check anything new. It can feed a cart result containing both promotion products and regular items through this code path. Then it checks that `freeProducts` and `cartItems` have the same number of beans as before and that each field holds the same string, including the "null" text for a key the server leaves out.